The feed upload task is out of step with the rest of the app. It still records its "Feed_upload" analytics parameters in a map on the Amplitude client that other callers no longer use. It also sends the post through an older Stats upload helper, while the reply upload now goes through the EscapeXApi client. Posting to the feed should use the same analytics store and the same server client as the rest of the app. Photo and articon parameters must still reach the shared "Feed_upload" entry, and the task must still report whether the upload succeeded.

Right now the background step of the feed upload does two things that matter here. For a photo post it adds "Feed_Photo" = "0" to a shared "Feed_upload" EventParams, and for an articon post it adds "Feed_Articon" with the articon name. In both cases it creates the entry on first use and appends to it otherwise. It keeps that entry in amplitudeClient.eventParams. After building the data map, it sends the post with Stats.upload and a Stats.Callback. It returns result[0], which the callback sets through handleResponse.

The other call sites have already moved. The boost and long-press release listeners put "CreditConsume" into amplitudeClient.instances. ReplyUploadTask now calls EscapeXApi.addReply with an EscapeXApi.SyncCallback. So this task writes into a map nobody else uses, and it calls a helper the reply path no longer relies on. I'll point both "Feed_upload" branches at amplitudeClient.instances and keep the same get/put-or-addParam pattern. That way whatever later logs "Feed_upload" probably finds the photo or articon parameter where it expects. I'll switch the send to EscapeXApi.feedUpload2 with an EscapeXApi.SyncCallback lambda that still calls handleResponse(result, response). I'm deliberately not reworking the flow into an asynchronous callback with onPostExecute. The reply task keeps the same synchronous shape, and changing the result contract here would ripple into callers.

The edge that matters is timing. The method returns result[0] right after the call, so it reports success only if feedUpload2 invokes the callback before returning, the way the reply path assumes for addReply. I still need to check that feedUpload2 really behaves that way. If it doesn't, the task would always report false. The data map itself stays as it is: photolink is always sent, and feed_permission is included only when present.

A test should cover three things. First, after an articon upload, instances.get("Feed_upload") holds "Feed_Articon" with the name, both when the entry already existed and when it did not. Second, the photo path adds "Feed_Photo" = "0". Third, the task's boolean matches what handleResponse sets from the feedUpload2 response, and it is false when the response marks failure.